The options menu decides whether to offer Undo by comparing the game type against a bare 3, and its comment just says "game type 3". That hides the fact that the rule is about FreeCell. The check should say FreeCell outright, so readers and future edits don't rely on a magic number. Menu behaviour should stay exactly the same.

The menu setup adds Undo only when mMain.pMe.m_GameType equals 3 and m_GameData09.isTutrial is false. The literal 3 means FreeCell. Main already has a constant for it, GAME_FREECELL, but the constant is private, so this class can't reference it and repeats the number instead. If the numbering ever changes, this check would quietly go stale.

Rather than add a second constant here, I'll widen GAME_FREECELL in Main from private to package-private and compare against Main.GAME_FREECELL. That keeps a single source of truth. It probably only works if this class is in the same package as Main, which I should confirm. I'll also reword the comment to name FreeCell. The value is still 3, and the tutorial exclusion doesn't change, so behaviour is the same. A test would check that Undo appears in FreeCell outside the tutorial, and is absent during the tutorial and in every other game type.